The view binding for the leave record screen, like several other binding classes and a ButterKnife-bound activity, looks up view ids through `R.id_2` instead of the standard `R.id`. These references need to point at the normal id class so the bindings resolve the intended views.

Right now the binding's `missingId` block sets `id` to `com.anlian.saas.R.id_2.mRecyclerView`, then `com.anlian.saas.R.id_2.mSwipeRefreshLayout`, then `R.id_2.mTitle_layout`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on null, so after a break `id` names the first missing view. The nested class `id_2` is unclear. Views are normally looked up through `R.id`, so I want these references pointing there. I keep each id's package as it is: two through `com.anlian.saas.R`, and `mTitle_layout` through this package's `R`. The lookup order and the null/break logic stay the same.

The same `id_2` pattern appears in other binding classes, in `PerformanceReviewDetailActivity` with its `@BindView` annotations, and in its `_ViewBinding`. Those need the same switch, plus a project-wide search for any remaining `id_2` uses. A build that compiles, and inflating the screens without the missing-view failure, is the check to pin down.